On the registration screen, tapping the button next to the verification-code field always opens the slider check dialog, even while a countdown is showing. Passing or closing the dialog only hides it and never requests a code, so no SMS is ever sent. The code is wanted only after the slider check is passed, and the button should ignore taps unless it shows "获取验证码". Two placeholders also need fixing: the code field should read "请输入6位手机验证码" and the password field "至少包含大小写及数字".

Right now the clickable on the code button sets model.mSmsCheckDialogWindows to true unconditionally. The dismiss lambda handed to smsCheckDialogWindows only sets it back to false. So the dialog reopens during a countdown, and getCheckNum is never called from this flow. RegisterCheckNumClick and RegisterDismissDialog already exist as callable classes. The first opens the dialog only when mCheckNumText equals "获取验证码". The second clears the flag and then calls viewModel.getCheckNum(). I'll pass these instead of writing inline lambdas, so the logic matches the retrieve-password and code-login screens, which are moving to the same style. Both classes are private in their own files, so they need to become internal before this activity can use them. As RegisterDismissDialog's doc comment notes, every dismissal triggers a request. That means a plain close without passing the slider would still send a code. Whether the dialog can close any other way probably needs a look in smsCheckDialogWindows.

The placeholder strings contain stray text: "six" instead of 6, and a leftover "000获取焦点" suffix. Those get corrected. I'll also update the comment above the dialog so it describes the new dismiss behaviour. A test should check three things. A click while the label is anything but "获取验证码" leaves the dialog flag false. A click on the idle label sets it true. Invoking the dialog callback sets the flag false and calls getCheckNum exactly once.